The subscribed-users playlist screen misbehaves in a few ways. When a later page comes back with no rows, the whole list disappears behind the empty view, even though earlier pages were shown. After a failed or empty page load, the next scroll skips a page instead of retrying the one that failed. Tapping a row before any data has arrived can crash. The follow-check local broadcast receiver stays registered after the view is torn down, so it can outlive the view it updates. All of this should behave sensibly so users keep what they have already loaded.

Today the response handler parses each page into a list. A non-empty page either becomes mDataList, if it is the first page, or is appended to it. Any empty or null result falls into the else branch, which hides mListView and shows mScrollView with the empty state. The existing comment says this also fires when a later page returns nothing, which wipes out visible content. Separately, mPageNumber is probably incremented before the request goes out, but nothing rolls it back when a page fails to load. The next load-more then asks for the page after the missing one.

My fix is to narrow the else into an else-if that checks mDataList == null, so the empty view appears only when no page has ever been loaded. I considered clearing or resetting the list instead, but that throws away valid rows. For the page counter, I track a local pageLoaded flag. It becomes true only when the parser returns a non-null list. After handling the response, if nothing was loaded and mPageNumber is above 1, I decrement it so the same page is requested again. An empty but non-null list still counts as loaded, so a genuinely empty last page does not make us re-request it forever. The lower bound of 1 keeps the counter from going below the first page. A null response, or an error branch that never reaches the parser, leaves pageLoaded false and also triggers the rollback.

onItemClick indexes mDataList directly. It should return early when mDataList is null, for example if a header, footer or stale item is tapped before the first page lands. The receiver is registered with LocalBroadcastManager during view setup, and the comment says it is unregistered in onDestroy. I will unregister it in onDestroyView, next to cancelRequest, so registration and teardown are paired per view. I will also fix the comment. I still need to check whether onDestroy also unregisters it. A double unregister on LocalBroadcastManager is harmless, but it is worth cleaning up.

Tests should cover several cases. An empty second page should leave the list visible and the empty view hidden. A first page that is empty should show the empty view. A null parse on page 3 should leave the next request asking for page 3 again, while a failure on page 1 should not push the counter below 1. A click with no data should do nothing. And the receiver should no longer be notified after onDestroyView.